Some of the new Robolectric tests for the Updates page, app start and the account screens cannot be written or pass with today's shared test helpers. Taps fail when the target row or button sits below the visible part of a scrolling screen. Tests also have no way to call app code that must run on the main thread, such as an install or an image load, and get back its result or its exception. Tests need both so they can drive these screens and call this code the way the app does.

Today `tap` waits for a clickable node with the text, takes the first match and calls `performClick` on it straight away. On a long scrolling screen, such as Account or Updates with their rows and buttons, the node can exist in the semantics tree but lie off screen, and the click does not land. I want `tap` to scroll the node into view first. Not every node has a scrollable parent, and `performScrollTo` throws when there is none, so I wrap it in `runCatching` and ignore the failure. That keeps every existing caller working and adds no new parameter.

The second need comes from tests that call app code directly: `Updater.install` in the short-download test and the image loader in the start test. `runBlocking` would run these on the test thread. The app calls them from its screens on the main thread, and `appRule` already uses `Dispatchers.Main` so effects resume there. I'll add `onMain`, which launches the block with `GlobalScope.async(Dispatchers.Main)`, waits with the existing `waitFor` until the job completes, then returns `getCompleted()`. Because the block runs inside `runCatching`, its exception comes back as a value and is rethrown on the test thread. That lets `assertThrows` see an `UpdateError` with its message intact, not a cancelled job. `GlobalScope` and `getCompleted` need opt-ins for `DelicateCoroutinesApi` and `ExperimentalCoroutinesApi`. I am probably relying on `waitFor` to idle the main looper while it polls. That is worth a check, because otherwise the job would never run.

The tests that use these helpers should pin this down. Install with a longer byte count must throw the exact "incomplete" message. An image load through `onMain` must succeed. Taps on rows lower down the Account and Updates pages must go through.